The audio lane class in the lane package is named `a_2`. The name says nothing about what it is, yet editor callbacks, observers, click handlers and every edit command cast to it or take it as a parameter. It should carry a descriptive name so that code using lanes reads clearly.

Right now `a_2` extends `HAELane`, sets its type to `HAELaneType.AUDIO` in the constructor, and holds a public `h` state field. In this adapter's else branch, `audioLane.v(3)` runs, then the code walks `target.e.x.lanes`. Each element is cast to `a_2`, and every lane whose `h` is 0 gets `t(2)`. The comment there warns that the cast throws if a lane is not an `a_2`. I'm renaming the class to `HAEAudioLane`, which fits the `HAELane` base and the `hAEAudioLane` parameter names some command constructors already use. I'm not hiding it behind a typealias, because that would leave the meaningless name as the real one.

This is a pure rename. The class, its constructor, the import here, the casts, the comment text, and all usages have to change together. Those usages include `AssetPruner`'s iterator, `DispatchingObserver`, `ClickHandler`, and the command classes such as `SplitAssetCommand`, `EqualizerCommand` and `FadeEffect`. The file also moves, so any leftover references elsewhere still need a check. Behaviour must stay identical. The loop should still apply `t(2)` only to lanes at `h == 0`, and the project should compile with no remaining `a_2` references.